The candidates voting grid loses its designers when Android rebuilds the fragment, for example after the app is killed in the background or on some configuration changes. The list comes in only through the factory method and lives in a plain field. So a restored screen shows an empty grid, and a stored vote can no longer be matched to a candidate. The grid should come back with the same designers it was opened with. This is the same problem as in the other list fragments that take their data the same way.

Right now CandidatesFragment holds `designers` in a private var that only `newInstance` assigns. When the FragmentManager restores the fragment, it calls the no-arg constructor and never calls `newInstance`, so the field stays null. The setup code already copes with null by handing `designers ?: listOf()` to CandidatesGridAdapter. The comment there says that in that case the grid starts empty and no stored vote can be matched. The fallback keeps the screen from crashing, but it leaves a grid the user can't use.

The data has to live in the fragment's arguments, because the system saves and restores that bundle. DesignerModel may not be Parcelable or Serializable, so I'll store the list as a JSON string through Gson under a private key, and read it back with a TypeToken for `List<DesignerModel>`. A lazy val fits here: it reads the arguments once, on first use, after they are available, and it turns the field into a read-only val so nothing else can overwrite it. I'm using the same pattern in the sibling fragments (podcasts, persons, juries, videos, collections) to keep them consistent. Making the model Parcelable would be cleaner, but it would touch every model class.

If the arguments or the key are missing, `getString` returns null. Gson returns null for null input rather than throwing, and the existing null fallback covers that case. The comment near the adapter setup should now say where the list comes from. A test should create the fragment with `newInstance`, recreate it through a FragmentScenario, and check that the adapter holds the same designers in the same order. It should also check that a previously stored vote still matches its candidate after the rebuild.